The onboarding test needs to check that skipping login on the start screen shows the match centre. It should show the sports as tabs and the upcoming matches of the selected sport, and switching sport should change the matches listed. Today the test helpers cannot read what the screen actually displays, so the team names in each sport's match list cannot be asserted.

HomeChain already starts the stub server, sets up the Facebook SDK, follows the chain of launched intents and settles the looper. It cannot report which texts the activity currently displays. The tutorial's match list is probably a recycler-style list, and Robolectric does not lay out such a list on its own, so its rows may never be bound and the team codes would never appear. Searching for a single view by ID would not help here because there are many rows. I will add a helper that measures the decor view at exactly 1080 by 1920 and lays it out at that size. It then walks the hierarchy depth-first and collects the text of every TextView.

The walk stops at any view that is not VISIBLE, so hidden fragments or pages are skipped. That lets the test assert that a football team such as "MIL" is absent while cricket is selected, and that "HAW" is gone after switching. Texts keep the traversal order, and only containment is checked. The test should pin down both sides: the selected sport's codes are present and the other sport's codes are absent. It also checks the two tab labels, "Cricket" and "Football".